The GPS compass screen's composable class still uses placeholder parameter names. The constructor takes `callerGpsCompassAct` and `i`, and `invoke` takes `obj` and `obj2`. Anyone reading the three `kind` branches has to work out which argument is the composer and which is the changed-bits value. The parameters should carry names that say what they are, matching the fields `activity` and `kind` and the composer/changed roles. Behaviour must stay exactly the same. This is part of a wider readability pass over similar composable lambdas in the app.

`GpsCompassScreen` implements `B5.e_2` and switches on `kind`. Case 0 draws the header row, the unsupported-compass message and the bottom banner. Case 1 wraps kind 0 in a container that fills `c_2.c`. The default case wraps kind 1 in AppTheme. Every branch casts the first argument to `N.q_2` as the composer. Every branch masks the second argument's int value with 11 and compares the result to 2 to decide whether to skip via `composer.Q()`.

Because the first argument is always the composer and the second is always the changed flags, I'll rename them `composerArg` and `changedArg`. The constructor parameters become `activity` and `kind`, so they line up with the fields they assign. I'm keeping the `Arg` suffix on purpose. Each branch already declares a local named `composer`, and reusing that name for the parameter would clash or shadow it. The sibling classes being cleaned up alongside this one use the same convention.

I'm only renaming. There is no restructuring, and I'm not hoisting the repeated cast out of the switch. Each case keeps its own local and its own skip check, so the risk stays minimal.

The edge to watch is completeness. Every reference to `obj` and `obj2` in all three branches has to be updated, including ones further down in case 0 if there are any. The mask value 11, the comparison to 2 and the `composer.D()` check must stay untouched. Callers construct the class positionally, so they need no change.

A test, if there is one, should pin down skip behaviour. When the changed flags masked with 11 equal 2 and `D()` returns true, it should call only `Q()`. In every other case each kind should render its content.